Several AppConfig fields have misleading names. `photoMinWidth` holds the original price of a value-added photo, `photoMinHeight` holds the crop order price, and `flagI` controls whether the beauty level is sent with cut-out requests. Anyone reading pricing or cut-request code is misled. Each should be renamed to match its meaning, with no change in behaviour.

Today AppConfig has a public static `photoMinWidth` of 1990 and `photoMinHeight` of 990. Both are prices in fen, not dimensions. Its `flagI` boolean is what `isBeautyEnabled()` returns and what ProductViewModel reads to decide on `fair_level` and `need_resize`. The Javadoc comments already state the real meaning, so callers only make sense with those comments beside them. PayAdapter even has to explain that `photoMinWidth` is formatted like a fee. I'll rename the three fields to `photoOriginalPrice`, `cropPrice` and `beautyEnabled`, keeping their values and types. Adding getters or constants would be a bigger change than needed.

Because the fields are public and referenced elsewhere, every caller must move in step. That covers ChangeBgActivity's fee extra, PaymentActivity's Crop branch, PayAdapter's struck-through origin price, ProductViewModel's cut request, and the comments that name the old fields. While touching the same code I'll also rename a few locals. In PaymentActivity, `currentLongTime` becomes `lastPayTime`. In ProductViewModel's polling, `isSuccess` becomes `finished` and `timerShare` becomes `ticks`. Any other users still need a search. A compile is the main check. A test could pin down the crop price shown, 990, and the formatted original price, "￥19.90".